When the tax authority refuses a sale, that receipt keeps its global number, and the next sale is issued the same number. A credit note raised against that global number can then be built from the refused receipt rather than the fiscalised one. Lookup by global number should return the fiscalised receipt, so credit notes are made against the accepted sale.

Right now `findByIndex(globalNo)` passes the work to `performSuspending` with a `LocalQueryRunner(globalNo, 2)` and returns whatever row that yields. It treats the global number as unique, but it is not. A refused receipt stays in the table with its number, and the following sale reuses that number. So two rows can share a `receiptGlobalNo`, and the lookup may return the refused one. The credit-items screen, reached with an original receipt global number, would then reference the wrong original.

I'll write the query directly: select receipts by `receiptGlobalNo`, order by whether `status` equals "FISCALISED" descending, and take one row. That keeps the signature and the nullable result, and it still works when only one row exists or when none is fiscalised. When several unfiscalised rows share the number, the choice among them stays arbitrary, which is acceptable. I'll bind both parameters, read the row with `readReceiptEntity`, and close the statement in a `finally` block.

The test should submit one sale with the authority refusing it, which leaves it FAILED, then submit a second sale that gets 121. A credit note opened for 121 must be sent with the accepted receipt's server id, 1001, and must show no error.